On Samsung phones the Firmware tab's "Latest Firmware" row never shows a real result. It shows a "no protocol" URL error built from the bare CSC/model path. The firmware browser reached from the drawer fails the same way, so it lists no builds and no build's details can be opened from it.

Both places should read the FOTA version list for the phone's model and CSC. The row should then show "Yes" when the phone runs the newest build, the newest PDA/CSC/baseband triple when it is behind, or "N/A" when nothing is known for the model. The browser should list the latest and older builds, and each row should open its details.

Today the version-list address is assembled in two places from `main.urlB` and `main.urlE`, and both are empty strings. `main._setmodelcsc` downloads `urlB+csc+"/"+model+urlE` under the "otacheck" job. `afirmware._firmwarelisturl` builds the same string for the "fwlist" job. With empty parts, each request is just "XEU/SM-G973F". `httpjob` rejects that with a MalformedURLException, and the job's error text lands in row 4 of page 2 and in the browser's list.

I want one place that knows the FOTA version-list address for a model and CSC. I'll add a small helper in `mcode` next to `_parseotalist`, which already reads that XML, and have both the "otacheck" and "fwlist" jobs call it. Filling in `urlB` and `urlE` would be the quicker fix, but it keeps two copies of the concatenation to keep in step. `afirmware._firmwarelisturl` then has no reason to exist.

I'll also move the "otacheck" request out of `_setmodelcsc` and into the branch of the toolbar state machine that sets `_slatest` to "Retrieving...". That way the request goes out at the point where the row is put into its waiting state, and `_jobdone` fills row 4 from the result. `_setmodelcsc` is left only keeping `afirmware.savedModel` and `savedSalesCode`. That branch reads those saved values, so they must already be set when it runs. It probably runs after the licence outcome, but the order still needs a check.

The old tests asserted the error strings, so they have to change. In this class, the test of both jobs failing becomes a test of three phones through `InfoTabsTest.phone`, each waiting for row 4's value:
- the default phone should show "Yes";
- a phone on an older PDA (G973FXXSGHWA3) should show "G973FXXSGHWC2/G973FOXM9HWJ1/G973FXXSGHWC2";
- a different model (SM-A515F) should show "N/A".

The test must clear the "getprop.file" system property in a finally block so later tests are unaffected. The update-history toast assertion leaves this class; the class comment points to NavigationTest for it. With the `assertNull` and `ShadowToast` checks gone, their imports and `RuntimeEnvironment` go too.

In ScreensTest, the browser test should wait for three list entries, starting with the latest build and then older ones. Tapping a row should reach `asamdetail` with the SammobIle link. The "Enter the model and the CSC code" message for an empty model should keep its check, now at the end of the same test.